The older live screens for joining a live team, opening a live store and paying to open live are still placeholders. Each one shows only a title and whatever the caller passed in, so a user who reaches them cannot apply to a team, submit a store, or pay the opening fee. These screens should work as real forms backed by the existing live-team requests. Invalid input, such as a bad phone number or a missing main category, should show a clear message. The pay screen should show the fee. Tests should cover all three so they do not quietly regress.

Today LiveOpenInviteTeamActivity, LiveOpenStoreActivity and LiveOpenInvitePayActivity all extend ExtrasActivity and override only getScreenTitle. Whatever reaches them, the user sees a label and the extras, with no way to act. The requests they need already sit on LiveTeamController: applyTeam, liveApplyStore, getOpenStoreInfo, getCategory and liveInviteOrder. What is missing is the UI wiring.

ExtrasActivity is a display-only base. I move all three onto LivePageActivity, which gives me a text view, a form container, a list, a single action button and a field() helper, so each screen is mostly a list of fields plus one callback. The team screen takes name, phone, ID card and bank card. On success it shows the message with quotes stripped and disables the button. The store screen loads the opening config and the category list, and it refuses to submit until a category row is tapped, showing "请选择主营类目". The pay screen keeps its button hidden until getOpenStoreInfo returns. The click handler reads config.getProduct_id(), so showing the button before the config arrives would let a tap hit a null config.

Field order matters because the test addresses form children by index. On the team form, name is child 0 and phone is child 1. On the store form, the invite code is child 0, and children 1 through 5 are store name, province, city, area and address. The phone-format rejection ("手机号格式不正确") and the "请先开通主播" refusal for a user who is not yet an anchor probably come from the controller or the test backend rather than the activities. I still need to check that they behave as the test assumes.

In LiveTest I add one method that starts from newUser(). For the team screen it asserts the bad-phone toast, then the "申请已提交，请等待审核" text after a valid number. For the store screen it asserts the title text at the start of the page, the missing-category toast, and then the not-an-anchor toast once row 0 is chosen and the fields are filled. For the pay screen it checks that "￥398.00" appears in the text and that the button has become visible. I allow settle(300) after each async load or submit.